The batch console auto-configuration only picks up Spring components and MyBatis mappers from the admin, conf, monitor and manual modules. Code for a new development module under the console's dev package is never registered, so its controllers, services and mapper interfaces are missing at runtime. That module must be wired in like the other four.

Today AllintpaasBatchConsoleAutoConfiguration has a @ComponentScan listing four base packages: com.lorrevo.allinbsp.console.admin, conf, monitor and manual. Its MapperScannerConfigurer bean sets a semicolon-separated base package string that covers each of those modules' **.infra.persistence.mapper subpackages. Anything under com.lorrevo.allinbsp.console.dev falls outside both scans. Its beans would not be created, and its mapper interfaces would not be proxied, so injection would probably fail at startup.

I am following the existing convention and adding the dev package to both places, instead of giving the new module its own configuration class. A separate class would split one concern across several files and could register mappers twice. Both lists have to change together. If the component scan includes dev and the mapper scan does not, services that depend on dev mappers would break. The dev entry must follow the same **.infra.persistence.mapper layout, and the string concatenation must keep its semicolons right. A context-loading test should check that a dev controller and a dev mapper both resolve as beans.